The screen that lets an operator pick an outbound operation builds its prompt and per-record group views in code. The layout-parameter constructors there cast ViewGroup.LayoutParams.WRAP_CONTENT to int, although the constant is already an int. Lint and the IDE flag each of these as a redundant cast, which clutters inspection output and makes the view-building code harder to read. The warnings should go away while the layout behaves exactly as it does now: same sizes, same margins, same text and colors. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

In OutChooseOperActivity, the code that builds views dynamically creates a prompt TextView. For each entry in RecList it then creates a LinearLayout group and three TextViews: a title, a quantity and a remark. Every one of them gets layout params built from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, and every argument is wrapped in an explicit (int) cast. The same prompt construction appears in two separate blocks, near line 271 and near line 382, and both carry the casts.

WRAP_CONTENT is declared as an int constant on ViewGroup.LayoutParams. The cast therefore converts nothing. The compiler produces identical bytecode with or without it, and the analyzer reports a redundant-cast warning at every occurrence. That adds up to a pair of warnings per constructor across six constructors. The same habit shows up in other classes being cleaned alongside this one. In InConfirmqActivity, getJSONObject's result is cast to JSONObject. In MainActivity.getSoundVolumn, int stream volumes are cast to float, and an unused local Context is also removed there. LoginActivity.getMAC passes MAC_UNKNOWN through a temporary variable before returning it. This file's part of that sweep is only the int casts.

The fix is simply to drop the casts and pass ViewGroup.LayoutParams.WRAP_CONTENT directly. I considered introducing a shared helper or one reused LayoutParams instance, since the same wrap-content pair is built repeatedly. I'm not doing that. A single LayoutParams object shared across several views would be a real behavioural risk. lp_G, for example, gets margins set after construction, and a mutation on a shared instance would leak into other views. A helper would also widen the change beyond a warning cleanup. Keeping one construction per view preserves the current structure exactly.

The edge cases are mostly about making sure nothing else shifts. For lp_G I keep the type as LinearLayout.LayoutParams, because the code afterwards assigns topMargin, bottomMargin, rightMargin and leftMargin, and those fields need the margin-capable params type. Only its arguments change, and they still reference the ViewGroup constant, which LinearLayout.LayoutParams inherits anyway. The prompt, title, quantity and remark params stay plain ViewGroup.LayoutParams. Overload resolution is not at risk. Both constructors called here take two ints, and without the cast the argument is already int, so the same constructor is selected. The setText, setTextSize and setTextColor calls, including the R.color.green, R.color.red and R.color.white colors, are untouched.

Nothing else in the file needs to change for this to compile. No signatures move and no imports become unused, because ViewGroup and LinearLayout are still referenced. Other places in this file might still carry similar redundant casts outside the blocks I'm editing. Those would be worth a quick inspection pass so the file ends up warning-free rather than partly cleaned.

Because the bytecode is identical, a test can't observe a behavioural difference. The useful check is a regression guard: after the views are built from a sample RecList, each generated TextView reports WRAP_CONTENT for width and height, and the group layout keeps margins of 5 top and bottom and 2 left and right. A lint run over the module should also no longer report redundant casts in these constructors.